The EventBus subscriber methods name their event parameter inconsistently: `obj` in some places, `materials` in others. A few local variables also carry misleading names, such as `decodeData` for a phone number. Readers have to guess what these values are. Rename them to describe their contents, with no change in behavior.

In this activity the two `finish` subscriber overloads receive `EventDeleteFirend` and `EventBeDeleteFirend` through a parameter called `obj`. Neither body reads it. Both only check `myConversationActivity` and call `finish()` when it is not already finishing. `obj` says nothing about the value, and across the project the same role is also called `materials`. I want one name, `event`, for every `@Subscribe` parameter, so these handlers read alike. The same pass fixes a few misleading locals elsewhere: `decodeData` holds the raw phone number before encoding, `mGoodList` is a `CommadityBean` and not a list, and `str` is a response body.

I'm only renaming parameters and locals. The event classes keep their misspellings, because renaming types would touch every poster and subscriber. EventBus dispatches on the parameter type and the annotation, not on the parameter name, so registration and delivery should not change. Each renamed local has to be updated everywhere it is used. Tests should show that a deletion event still closes the screen and that login events still reach their handlers.